The shop item renderer, like its sibling section renderers, still casts the incoming composer to the local `x0.Composer2` wrapper type rather than the standard Compose runtime `Composer`. It should take and pass along the real runtime composer, so that the whole UI layer agrees on one composer type.

Today `ShopItemContent.invoke` casts `obj` to `Composer2` in both branches. In type 0 the payload is a List. In every other type it is a PublicShop, and that branch calls `ShopComposables.showShopDetails` with the cast composer and flags from `ComposeStateFactory.changedFlags(this.flags | 1)`. Sibling classes such as ListSection, TextSection and ContentSection are moving to `androidx.compose.runtime.Composer`, and the composables they call probably expect that type too. If this file keeps casting to `Composer2`, it will either fail to compile or throw a ClassCastException at runtime.

I am only changing the import and the two casts. The flag math, the payload casts and the dispatch by type stay as they are. I am not adding a bridge or adapter, because the other files drop `Composer2` outright. The type 0 callee, and `showShopDetails` in ShopComposables, still need a check that their parameter is now `Composer`. A test should confirm that both branches accept a real runtime `Composer` and still forward the changed flags with the low bit set.